The risk-control tab of a project detail screen should show the project's category (MCC), risk check, counter-guarantee and our own suggestion. The fragment reads field names that the risk info model no longer has, so the screen cannot build or show these values.

Right now the fragment pulls four strings from riskInfo: planMcc, riskControl, thirdPartAdvices and ourAdvices. Each one then falls back to "无" when it is null or empty via TextUtils.isEmpty. The risk info model now carries mccName, riskCheck, counterGuarantee and jdlcSuggestion, so those reads no longer resolve. The fix is to map each text view to its new field: category to mccName, risk control to riskCheck, the third-party view to counterGuarantee, and our advice to jdlcSuggestion. I could add alias fields or getters under the old names in the model. I'd rather keep one naming that follows the model than carry two names for the same data.

The empty and null fallback logic stays as it is, so missing values still show "无". The code that fills riskInfo, probably a response parser, still needs a look to confirm it sets these four fields. A test should check two things. First, a Parcel round trip keeps all four strings in order. Second, each value lands in the right TextView, with "无" shown for null or empty input.